The view-model and delegate factories in the Yello UI are written against the providers.Factory and providers.Provider2 types. They should instead use Dagger's own internal Factory and Provider types. That way these factory classes line up with what the Dagger runtime expects, and a separate provider abstraction does not have to be kept in sync. Behaviour must stay the same: dependencies are still read from their providers at each get call.

Right now AboutViewModel_Factory implements providers.Factory<AboutViewModel>. It keeps two Provider2 fields, one for YelloModel and one for YelloAnalytics. Its constructor and its static create method both take those Provider2 parameters in the order model, then analytics. The only thing that ties the class to the providers package is the type names. The wiring, the parameter order and the deferred reads at get time don't depend on them. So the fix is a type swap: import dagger.internal.Factory and dagger.internal.Provider, then retype the fields, the constructor and create. I'm not adding adapters or wrappers, because callers probably already hold Dagger providers and a bridge would only add indirection.

The same swap goes into the sibling factories: Cashback, Details, CashbackAccountSelect, Benefits and YelloOffersDelegate. The rest of the project needs a look for any remaining uses of Provider2 and for whoever builds these factories, since they must now pass dagger.internal.Provider instances. Parameter order has to stay exactly as it is, including the Benefits case where field order and constructor order differ. A compile check is the main guard. A small test should still confirm that get reads each provider on every call and that the arguments land in the right constructor slots.